The reservoir tailwater code no longer matches the interfaces of the objects it works with: the reservoir routing, time-series gages, the rating table and the project settings. As a result, tailwater stage can't be computed or released cleanly, and reservoirs with a tailwater defined break. Outlets need to receive the right tailwater stage again for every tailwater type, for both the main and the auxiliary outlet. Edits to the tailwater should still mark the reservoir as modified, and shutdown should free the stage gage. Behaviour should otherwise stay exactly as it is.

The tailwater object holds a back-reference to its reservoir routing and calls into it for almost everything. It reads the owning element, the run interval, the list of outlet controls, the main and auxiliary outflow series, and the summed flow below the reservoir. It also calls the stage gage and the rating table directly. Several of those calls use names and signatures the collaborating classes no longer offer. Today the code asks the reservoir for `getReservoirElement()`, `getRunSettings()`, `state()`, `getMainOutflow()`, `getAuxiliaryOutflow()` and `computeDownstreamFlows(...)`, and calls `setModified()` with no argument. It calls `close()` on the gage and `getStage(...)` on the rating table. The routing class now calls `tailwater.release()` rather than `dispose()`, so `release()` is the shutdown entry point, and it has to work end to end.

The fix is to rebind each call to the member that now does the same job. Those are `getBasinComponent()`, `getProjectSettings().getInterval()`, `getAllControls()`, `getOutflowSeries()` and `getOptionalSeries()` on the reservoir, plus `setModified(true)`. The gage gets `release()` and the rating table gets `getStageFromFlow(...)`. I prefer this to adding compatibility shims on the reservoir under the old names. Shims would leave two names for one operation, and the rest of the routing class is already moving to the new vocabulary, for example `getControlType()` and `isDiversion()`.

`getComponent()` is declared to return `ReservoirElement`, and I return `getBasinComponent()` from it. I still need to check that the reservoir's override of that method returns a `ReservoirElement`. If it is declared as the base `BasinComponent`, a cast or a narrower override is needed. `getAllControls()` must return a list whose items cast to `OutflowControl`, because both the stage push and the outlet setup loop cast each element.

The mapping of main and auxiliary flow needs care. Main is the routed outflow series, and auxiliary must be whatever `getOptionalSeries()` returns. I need to confirm that series really is the auxiliary outlet's flow and not some other optional output. If it were something else, the auxiliary tailwater would silently read the wrong flow. For `getStageFromFlow`, I pass the same `false` second argument that `getStage` took, so I have to check it means the same thing.

The downstream-sum call is the one that worries me most. `sumUpstreamFlows(parent, tailwaterValues)` reads oddly where the comments speak of summed downstream flow. The code zeroes `tailwaterValues` before the call and treats a negative return as an error. So I have to verify that the method fills the array additively and keeps the negative-on-failure convention. If it returned a count or threw instead, the early return would break. `setModified(true)` should keep the current effect of flagging the reservoir dirty before listeners are told about a type, fixed-stage, gage or rating-table change.

A test should pin down a few things. For OUTFLOW type, the stage should be the rating-table stage at the outlet's own outflow. For the downstream type, it should be the stage at that outflow plus the summed downstream flow. For a specified stage, it should be the interpolated gage value at the project interval. The auxiliary outlet should read the auxiliary series. Each notify path should leave the reservoir marked modified. Finally, calling `release()` should release the gage and null it, and a second release should be harmless.